Our screens fetch many of their literal values (intent extra keys, intent actions, MIME types, format strings, URL suffixes) through a string helper whose class and method names, H4be49245 and _se_v1, say nothing about what they do. The codebase is now inconsistent: at least one screen already calls the class StringScrambler but still uses the old method name. The invite screen and its sibling activities should all use one readable, consistent name for this helper. Every value they get from it must stay exactly the same, so sharing, QR generation and intent extras keep working.

In InviteActivity every literal that matters goes through H4be49245._se_v1(...).intern(). That covers the extra key that reads teamId, the suffix appended to the trimmed account key to build serverUrl, the format string for inviteText that feeds the QR code, and the action, type, extra key and chooser title of the share intent. None of this is broken at runtime. The trouble is that the helper's name tells a reader nothing. TeamDetailActivity already refers to the class as StringScrambler but still calls _se_v1, so the project currently mixes two spellings of the same thing.

The fix I want is a plain rename done in one pass. The import becomes apkmanager.stringen.v1.StringScrambler and every call becomes StringScrambler.scramble. The argument passed to each call and the trailing .intern() stay exactly as they are. I am deliberately not touching the arguments or inlining them as literals. The helper's output is what the rest of the app depends on, and reading or rewriting those values is outside this task. A rename keeps behaviour identical by construction. Wrapping the old name in a forwarding alias would only keep the confusing name alive, so I am not doing that either.

The risk is inconsistency between files. Keys such as the teamId extra in InviteActivity, or the sourceId and sourceType extras in ComplainActivity, have to match on both the writing and the reading side. So every caller has to move together, and the helper class in apkmanager.stringen.v1 has to expose the new method name. I still need to check how that class is declared today. The known callers include FileSelectorActivity, ComplainActivity, GroupSetManagerActivity and TeamDetailActivity, and probably others. A project-wide search for H4be49245 and _se_v1 should come back empty afterwards. Otherwise the build fails, or a stale alias hides a leftover caller.

For verification, the project has to compile with no remaining references to the old names. A test should check that, for the same input, the renamed method returns the same value the old one did. It should also check that an intent built by a start method and read back in initView still carries its extras, because that catches any caller that was missed. On the invite screen, it is worth confirming that serverUrl and the formatted inviteText come out unchanged, since both end up in the shared QR image.